Double-clicking the area border in the outputs detail panel should toggle all areas. Today it decides from the selection last loaded or saved, not from the ticks the user has just made. It also counts the hidden boxes of disabled areas, so the result can be wrong. The toggle should follow what the user currently sees on screen.

Right now areeServizioPanelMousePressed loops over areeDaAssociare, the array last loaded from configuration or saved. That array can lag behind the checkboxes. If the user ticks every box by hand and then double-clicks, the handler still sees a stale false and selects all instead of clearing. It also counts the hidden checkboxes of disabled areas as unticked, which can stop the "all selected" state from ever being reached. Because it edits areeDaAssociare in place, it probably also writes into the configuration's own array.

My fix is to build a fresh boolean array the same length as areeServizioAssociate and fill it from each checkbox's isSelected(). Only visible boxes should count toward the all-selected test. A fresh array also avoids changing the configuration's array in place. aggiornaSelezioni still pushes the result to the checkboxes. I am making the same change in the sibling panels so they all behave alike.

Cases to handle: with no areas, nothing changes. A hidden, unticked box is neither forced on nor allowed to block the clear. A test should cover four things: hand-ticking every visible box then double-clicking clears them all; [on, off] becomes all on; hidden boxes are ignored in the decision; and the configuration's array is not changed by the click.